The route layer loader still follows the old loader contract: its own names for the request hook, the app-key change hook and its fields, and the old URL builder. The other loaders now share one vocabulary with DataLoader. Bring this loader into line so it plugs into the common loading flow and behaves like its siblings.

RouteLayerLoader currently overrides applyRequest, which calls requestData with a typed ParseCallback<String>. It overrides saveFile to store a new app key and rebuild the URL through SolutionKeyBuilder.routeLayerUrl, using quadarixSolutionId and quadarixAppKey. The other loaders, such as AppConfigLoader, PolygonTileLoader and CategoryLoader, are moving to load(ParseCallback), load(url, callback) and setLanguage. They also move to the namespace and suffix fields, useDynamicKey and SyncUrls. If this class keeps the old names, its overrides probably stop matching the base class and it falls out of the shared flow. So I rename the hooks to match, use raw ParseCallback and WeakReference like CategoryLoader, and move the URL build to SyncUrls.routeLayerUrl(namespace, suffix).

The app key now lives in suffix and the solution id in namespace. setLanguage updates only suffix and then rebuilds the URL, so the solution id stays the same. The constructor comment and error code 1042 stay. useDynamicKey stays false. The name setLanguage is odd for an app key, but it is the shared hook. I still need to check that the base constructor fills namespace and suffix before the URL is built. A test should check the initial URL, and check that after setLanguage the URL uses the new key with the same namespace.